There is no way to choose a bet size today. The start page should offer a picker for the bet, from 0 to 50 and starting at 10. A player should also be able to change the bet later through a "Change Bet" dialog, so the stake is the player's choice.

The start page shows the startPage container, the "Player's Hand" label and a Start button. The bet display reads "Bet: 10", and that 10 is probably a default set somewhere in the table code. I am adding a NumberPicker with id numberPicker to the start page, with a minimum of 0 and a maximum of 50. Its initial value is 10, so the picker agrees with the existing default. That also keeps tests that expect "Bet: 10" after the default flow passing without changes.

In StartTest, before tapping Start, I check the picker's minimum, maximum and current value. That fixes the range and the default. Mid-game changes go through a separate dialog holding betNumberPicker. AccountsTest covers it by setting 30 through setValueInternal with notify set to true, because setValue alone does not fire the change listener. It then taps Done and expects table().getBet(hugh) to be 30. The table still needs a look to confirm it stores a bet per player.